The stop-lines connector cannot fetch a stop's lines: it expects a suspending call it can check for success directly, but the API only offers a callback-style call for that endpoint. The realtime timetable request also requires a search date, yet callers may have none. Both must compile and work so stop lines and realtime departures load.

Right now the realtime API interface exposes the mobility-point lines endpoint only as a method returning Call<MobilityPointLinesResponse>. The line connector's getLineListForStopSafe calls ldmApi.getLineListForStop(stopId, versionId) and reads isSuccessful and body() at once, with no awaitResponse. That needs a suspend function returning Response<MobilityPointLinesResponse>. I'll add one on the same path with @Path bindings for funcId and version, and keep the existing Call-based method. Other connectors probably still call the Call version and wrap it with awaitResponse, so replacing it would break them. The new method has a different name, so the two should not clash.

The timetable method's criteria.searchDate parameter takes a non-null String, but the map-marker connector passes a String? date. I'll make that parameter nullable. Retrofit drops a null @Query value, so a missing date simply omits the parameter. A test against a mock server should check three things. A null searchDate leaves criteria.searchDate out of the URL. The suspending lines call hits the same path with the stop and version filled in. A non-2xx status makes the connector return a SERVER_ERROR result.